The reader screen fetches the chapter-end, chapter-middle and motivation-video ad configs, then throws the responses away. Ad behaviour in the reader therefore never reflects server settings. Each successful response should be stored or applied so the reader actually uses the current server config.

Right now `queryNovelConfig` fires `queryChapterMember` and `queryNovelRedpackage` with one shared empty `ParamsMap`, and then calls `queryMotivationVideo`. The success callbacks of all three `request` calls are empty lambdas. The comment even says the results are not used. So the network work happens, but nothing downstream ever sees the config. I want each success callback to hand its result to a small dedicated updater: chapter-end for the member query, chapter-middle for the red-package query, and a saver for the motivation-video config. The alternative is keeping the parsed config as state on the view model. That would tie the config to this screen's lifecycle, whereas ad code elsewhere probably reads it independently.

The updater objects live in other files and still need writing. They should handle a null or partial payload without crashing. The shared empty params map stays as it is, and the comment needs updating. A test should check that a successful response of each kind reaches the matching updater, and that a failure leaves the stored config untouched.